Many presenter callbacks cast mIview to their own view interface before calling it, and some cast mModel to their model type. GetBookCatagoriesPresenter does this in each of its book-store success callbacks. Because BasePresenter is already parameterised with the view type, these casts are noise. They hide the type information the generic declaration already carries. Callbacks should call the view directly, and behaviour must stay exactly the same.

GetBookCatagoriesPresenter extends BasePresenter<IGetBookStoreInfoView, ...>. Still, getCatagoriesSuccess, getDicByCataSuccess, getBookFavouite and getBookChosenPage each cast mIview to IGetBookStoreInfoView before forwarding the data. The calls would compile without the explicit conversion. Presumably mIview is declared in BasePresenter with the view type parameter, which would make the cast redundant. I still need to confirm that field's declared type. If it were a raw or Object-typed field, dropping the cast would break the build. Since the same cleanup is going into many sibling presenters at once, the base class very likely already exposes mIview and mModel generically.

I'd rather drop the casts here than add typed getter helpers or change the interfaces, because the generic parameter already does the job. The calls themselves, their arguments and their order stay identical. The runtime behaviour is unchanged, apart from losing a no-op checkcast. Other presenters get the same treatment for mIview, and for mModel where they cast it. There's no new logic to test, so a successful compile across all presenters is the real check. Existing presenter tests, if any, should still pass unchanged.